The project no longer compiles: several call sites, including the address view model's action buttons, pass named arguments that do not match the parameter names their constructors and functions declare. Each call needs to use the real names so the build works and every value reaches the intended parameter.

AddressViewModel builds its `actionButtons` as an `ActionButtonsItem` using names such as `showNavigationButton`, `showShareButton`, `onShareAddressClicked` and `loadingSendToCar`. ChargingDetailViewModel builds the same item with a different set of names. Both cannot be right, and neither matches the declared names, which are probably `isRouteVisible`, `isShareVisible`, `sharedClicked`, `send2CarClicked`, `routeClicked`, `isSend2CarLoading` and `isSend2CarVisible`. I will rename the arguments at each call site rather than add aliases or overloads to `ActionButtonsItem`. The class is fine. Only the callers are wrong, and duplicate parameters would hide the same mismatch again.

The values and the property's position stay the same. The comment about declaration order still applies, because `actionButtons` must be initialised after the flags it reads. The charging call passes no loading flag, so that parameter probably has a default, which I should confirm. Other mismatched call sites, such as ProvidedByItem, SettingsNavigator, the settings view models and ParkingOffStreetIconData, need the same fix. A test should check that each flag and callback lands on the matching parameter, for example that the share flag drives share visibility and not route visibility.